The screen for taking and cropping an image saves the path of the cropped file under a caller-supplied key. Other parts of the app read that path through the newer settings layer. The write should go through the same data access so readers reliably find it in the shared "dgq_sp" store.

Today, when the user confirms a crop, TakeImageActivity captures the bitmap with captureCropBitmap and saves it with ImageUtil.saveToFile. It then writes the path through SharePreferenceUtil.getInstance(this).setValue under imageInfo.imageOutputPath, and finishes. AppSettings is being pointed at "dgq_sp", the same SharedPreferences file as SharePreferenceUtil, so that both names share one store. This activity is one of the places still calling the old utility directly. I'd rather route the write through dataManager.putString, which the activity can reach, so there is one path for storage instead of two. I still need to confirm where dataManager comes from (probably BaseActivity) and that it writes to "dgq_sp".

Once nothing else here needs SharePreferenceUtil, its import goes. The behaviour stays the same otherwise. If captureCropBitmap returns null, nothing is stored and the activity still finishes. A test should confirm a crop and check that the value under imageOutputPath in "dgq_sp" equals the saved file path, and that readers going through the settings layer get it back.